FilelistManager does not compile. It imports MediaScanHelper from a package that no longer exists, now that the helper lives in app.helper alongside the other app code. It also reads the hidden-files setting's default through a field name that does not match SettingKey. It should build again and keep its current behaviour.

FilelistManager imports MediaScanHelper from media.scan.support. The other Java sources that use the helper, such as FileManagerAppFrame, are being pointed at app.helper.MediaScanHelper. So the right step is to follow that single location, not to keep a second copy under the old package. When the working list is not taken from mScanDBFileMap, the hidden-file filter reads SETTINGS_SHOW_HIDDEN.defaultvalue as the fallback for PreferenceStore's getBoolean. The SettingKey field is probably spelled defaultValue, so the lowercase access fails to compile. I am renaming the access, not adding an alias field to SettingKey, because that keeps one name for the field.

Neither edit should change runtime logic. The same key, the same Boolean cast and the same branch on isShowHiddenFiles stay in place. I still need to check that every MediaScanHelper method this class calls exists with the same signature in app.helper, and that other SettingKey users do not also read defaultvalue. A test should pin down that the hidden-file filtering still uses the setting's default when no preference is stored.